The grid view holders still use the old grid-spacing helper and the old `onBind` hook. Since the shared spacing utility and the `DeferredViewHolder` base class were reworked, `RemoveViewHolder` no longer matches them. It should bind and space its cell the same way the accessory cells next to it do.

Right now `RemoveViewHolder` overrides `onBind(HeaderItem, int)` and calls `GridSpacing.applyGridSpacing(itemView, position, null, 4, null)`. That is the default-argument calling form, with a null config and a mask. The spacing utility now probably lives as top-level Kotlin functions, reached from Java through `GridSpacingKt`, and takes an explicit config. The base class hook is now `bind`, which `MoodViewHolder` and the Kotlin color holder already override. If the override keeps the old name, it probably won't compile against the new base, or it won't get called, so I'm renaming it to `bind`.

For spacing I'll pass `GridConfig.getDefault()` directly instead of calling a `$default` helper. That matches what `AccessoryViewHolder` and `MoodViewHolder` now do, and the existing comment says this cell has to line up with the accessory cells in the same grid. The rest of the binding body stays as it is. A test should check that a remove cell at a given position gets the same margins as an accessory cell at that position.